The sprite animation code uses names that say the wrong thing. AnimatedSprite keeps the animation number in `frameIndex` and its bank in `frames`. `getOffset` fills in hit boxes. `getItemWidth` and `getItemHeight` return offsets, not sizes. `getCount` reports what kind of widget something is. `blend` is really a key priority, and `fraction` is the time spent in the current key. The same mix-up runs through TileBank, SpriteFrame2 and Layer. This makes the animation format hard to follow and easy to misuse. I want everything renamed to match what it means, with behaviour left exactly as it is.

AnimatedSprite plays keyed animations out of a TileBank. `setFrame(index)` reads one packed word from `spriteRefs`. Bits 0–9 give the key count, which goes into `frameCount`. Bits 10–15 give the loop count, and bits 16–31 give the offset of the first key, which goes into `dataOffset`. Each key in `indices` packs four things: a frame number in bits 22–31, x in bits 12–21, y in bits 2–11, and an interpolation flag in bits 0–1. The matching byte in `flags` holds a priority in bits 6–7 and, in its low six bits, an index into `extra`, which holds durations. The update loop adds elapsed time to `fraction` and steps through keys while the time reaches each key's duration. It keeps the highest-priority key in `currentIndex` for painting, stores that priority in `blend`, and `paint` resets it to 0. So the logic is coherent; only the vocabulary is wrong.

The names cause real confusion. "Frame" is used for three different things: the animation index, the bank, and the cached bounds object. `setFrame` on the sprite collides with `Layer.setFrame`, which means something else. The `SpriteFrame2` methods `getItemWidth` and `getItemHeight` compute a flip-adjusted offset, not a width. For example, with bit 1 of the flip mode set, the x result is `-(offsetX + width)`. `getCount` returns a type tag: Layer switches on 0 for sheets, 1 for a bank frame and 2 for an animated sprite. I will rename along the data model. The sprite gets `animation`, `bank`, `keyCount`, `firstKey`, `keyTime`, `shownKey` and `priority`, and its start method becomes `play`. The bank arrays become `animations`, `keys`, `keyFlags` and `durations`. `SpriteFrame2` becomes `BankFrame`, with `getOffsetX`/`getOffsetY`, `getBoxes` and `getKind`. On the sprite, the union-bounds accessor becomes `getBounds`, so it does not clash with the bank's per-frame `getFrame`.

I could simply add comments and keep the old names, or keep thin aliases that forward to new ones. Comments would not fix call sites like `getItemWidth(0)` being added to x inside the bounds computation, which reads like a bug. Aliases would leave two vocabularies side by side. The rename is mechanical and every caller is in the project, so a clean rename is the better choice. I will keep `getFrameIndex`, because it really does return the frame number of the shown key.

Nothing about arithmetic or control flow should change. The packed bit layouts, the `<< 10 >> 22` and `<< 20 >> 22` sign extension, and the loop-count decrement at the last key all stay as they are. So do the interpolation condition, and the rule that a priority of 3 stops the search. The bounds cache builds an animation's bounds object with index `-index`, and `getAbsIndex` undoes that sign; both keep working.

The TileBank rename reaches beyond AnimatedSprite. Its internal part arrays become `firstBox`, `frames`, `parts`, `boxXYWidth` and `boxHeightType`, and its bounds caches become `frameCache` and `animationCache`. Layer has to switch to `getKind`, `getBoxes`, `play` and `getFrame`. Stage's accessors will probably be renamed in the same spirit, for example the current-selection getters and `layers` becoming `banks`. Any other caller of the old names still needs a look, since the compiler will flag them.

A test should pin down that behaviour is unchanged. Play an animation with several keys and a finite loop count, then drive the update with fixed steps. The sprite's positions, shown frame number and loop count must match what the code produced before. The output of `getBoxes` under each flip mode must also match, as must width, height and offsets from `getBounds`. Finally, `getKind` must still return 1 for a bank frame and 2 for an animated sprite, because Layer's switches depend on those values.